The Mer amethyst renderer's render override uses opaque parameter names (f, f1, i) and a pointless local f3 that is always 1.0. The other Mer renderers are getting the same tidy-up. Rendering behaviour must stay exactly the same.

Right now m_7392_ in MerAmethystRenderer takes its yaw, partial tick and packed light as f, f1 and i. It forwards them untouched to super.m_7392_. Before that, it pushes the pose, applies the -0.5 offset when m_20096_ is true and m_20069_ is false, and scales by a local f3 that is fixed at 1.0F. A reader can't tell which float is which. The f3 variable suggests a tunable scale that is never actually tuned. I'll rename the parameters to entityYaw, partialTicks and packedLight and pass the literal 1.0F to m_85841_ on all three axes. I'm keeping the scale call itself rather than deleting it, so it matches the sibling Mer renderers and stays an obvious place to adjust size later.

Nothing functional moves. The push/pop pairing around super is untouched, the offset branch is the same, and the argument order into super is preserved. A render check should confirm the grounded, out-of-water offset and the unchanged size.